Event codes posted on EventBus are bare integers such as 1118505, scattered across activities. A reader can't tell what an event means, and a typo quietly breaks the link between poster and subscriber. Every post should refer to one shared, named set of codes.

In SubmitStorageActivity, the success handler shows a toast, posts a new Event(1118505) before finish(), and closes the screen. Nothing in that number says it marks a successful commit. Whatever subscribes to it has to repeat the same literal somewhere else, so the two sides are tied only by matching digits. The same pattern appears in delivery, login/SaveInfo, PC scan, address, member, inventory, theme and warehouse screens.

I'll swap the literal for a named entry in Constants.EventCode, here COMMIT_SUCCESS, and import Constants. I won't define a local constant per activity, because poster and subscriber need one shared source. The value must stay 1118505 so existing subscribers still match, which I still need to check in the Constants definition. I'll also look for subscribers that compare against raw literals and point them at the named codes. The send order stays the same: toast, then event, then finish(). A simple check is that each named code equals the literal it replaces.